The create-group screen still calls the old shared helpers for navigation, avatar colours, background tasks, image cropping, the camera capture path and most of its labels. Those helpers have since been reorganised, and the delete-group screen is already moving to the current versions. The create-group screen should do the same. Users should see the same localized labels, the same square avatar crop and the same success and error behaviour, with no regressions. Creating a group should still open that group's detail screen. Errors that carry a code should still show the specific alert, and every other error should get the default handling.

Right now the create-group screen relies on a mix of helpers. `ContextCompat2.pickAvatarColors` picks the generated avatar's colours. `LoginNavigator.goToGroupDetail` opens the new group. `Strings` supplies labels, some as properties and some as functions. `coroutineTask` is called with `invoke`, `errMessage`, `successHandle` and `exceptionHandlerNext`. Cropping uses `ImageLoader.startCrop(..., keepRatio = true)`, and the camera result is read from `SaveDialogController.capturePath()`. The delete-group screen is moving to the current API shapes, which are `LocalizedStrings`, `ServiceLocator`, `lifecycleScope` and the `backgroundTask`/`errorLog`/`onSuccess` parameter names. The create screen should follow so both screens use one vocabulary.

For the background task, I map each old argument onto the current name and keep the behaviour the same. `invoke` becomes `backgroundTask`, `errMessage` becomes `errorLog`, `successHandle` becomes `onSuccess` and `exceptionHandlerNext` becomes `onFailure`. I also pass `context = this`, the same way the delete screen does. The failure handler has to keep its boolean contract. For a `DisplayableException` it returns whatever `DialogHelper.showErrorIfKnown` reports for the code. Any other error returns false, so the default error handling still runs. The success path must keep its order: hide the keyboard, open the group detail with `viewModel.groupId` through `ActivityUtils.goToGroupDetailActivity`, then `finish()`. The loading indicator and the success message stay as they are. The message text now comes from `LocalizedStrings`.

Avatar colours now come from `ThemeUtils.pickAvatarColors`. I am adding both `ThemeUtils` and the top-level `pickAvatarColors` to the imports, but the call goes through `ThemeUtils`. It is unclear whether the second import is needed, so I'll check it once everything compiles.

Most labels move to `LocalizedStrings`. Their naming is not uniform. The name title becomes the property `name`. The member-join labels become functions with underscore names such as `label_new_member_setting()`. The approval text becomes `joinGroupAlert`, a key name that gives no hint it is the approval label. For that one especially, I need to confirm the localized value reads like the old "need approval to join" text and not some other alert. The verification title and tip stay on `Strings` for now, probably because they have no localized counterpart yet. I'll check that before removing the `Strings` import, and the import has to stay while those two remain.

Image handling needs some care. The gallery result (request code 12310) and the camera result (12311) both crop with `bSquare = true`. I need to confirm that this flag gives the same fixed 1:1 crop that `keepRatio` gave, because the avatar depends on it. The camera branch builds its URI from `SaveDialogController.getHeadImagePath()`. That path has to match wherever the capture intent writes the photo. If the launching side still uses the old location, the crop gets a missing file. So the code that starts the camera needs a look as well. The crop result branch (203) stays as it is.

Beyond this screen, other callers of the old helpers probably need the same migration, and I'll search for any leftover uses. A test should pin down several things. A successful create navigates to the detail screen for the new group id and finishes the activity. A `DisplayableException` triggers the coded alert, and any other exception falls through to default handling. Gallery and camera results both start a square crop from the expected URI. Each bound view shows the expected localized label, especially the approval text.